CursorOffsetProvider, the class that picks a dragged selection handle's anchor, implements the project's own ClickAction callback. Kotlin code and the other providers in the package take the standard zero-argument Kotlin function type. It should be passable wherever a plain Kotlin function of no arguments is expected, with anchor-picking behaviour unchanged.

Today CursorOffsetProvider holds textState, end, caretOffset and offsetProvider. Its invoke() reads the layout from the SelectionManager and chooses a word start or word end, clamped to the line. It declares ClickAction as its interface only so that invoke() is reachable. Sibling classes such as IsSizeSpecifiedProvider, DrawScopeAction, ComposableLambda and GestureHandler are moving from ClickAction to kotlin.jvm.functions.Function0 in the same sweep. This class has to follow, or it cannot be handed to callers that now take Function0, for example SuspendWork's constructor in GestureHandler.

I am not writing an adapter. Swapping the import and the implements clause is enough, because invoke() already returns Object and takes no arguments. The body stays exactly as it is. Any remaining casts to ClickAction elsewhere probably still need a look. A test should construct the provider, call it through Function0, and check that the anchor it returns matches what it returned before for words at line edges.